The public game downloader leans on helper lookups whose names do not say what they do. One helper is called as if it checks download state, but it actually looks up stored game info by URL, and it sits right next to a real state check. Game-info lookups by URL and by package name also live in the downloader rather than with the download database. The downloader should use clearly named task and database lookups, with exactly the same behaviour, so that readers stop confusing state checks with record lookups and related files can be reorganised without breaking it.

Right now `PublicDownloader` does several kinds of lookup through helpers whose names point the wrong way. `queryTaskInfo` wraps `getInstance().findTaskInfo(url)` in a deferred Observable on the io scheduler. The progress and state callbacks tag their events with `resolveGameId(url)`. `startDownload` logs through `StringUtils2.toStringOrNull`. In two places, the completion path and the path before `deleteTask`, a `GameInfo` is fetched with `checkDownloadStateByUrl(url).orElse(null)`. The package-name path calls `findGameInfo(packageName)`.

The worst of these is `checkDownloadStateByUrl`. It returns an `Optional<GameInfo>`, yet its name is nearly the same as `checkDownloadState(gameInfo)`, which the same class uses to produce an `Observable<Integer>` state. Anyone reading the completion handler could easily think it re-checks state, when it only reads a stored record. Likewise `resolveGameId` suggests it works out an ID from the URL, but what the events need is the ID of the task registered for that URL.

My plan is to point each call at a name that says what it does. The SDK query becomes `queryTaskState`. The ID lookup becomes `findTaskId`. The null-tolerant string helper becomes `stringValueOf`. The two GameInfo lookups move to `dbManager.findGameInfoByUrl` and `dbManager.findGameInfoByPackage`, so record reads sit with the download database instead of being local downloader helpers. Another option would be to keep thin private wrappers in this class with better names, but that would still leave database reads scattered across downloader code. Calling the manager directly keeps a single owner.

The return types have to stay the same, or the call sites will stop compiling or change meaning quietly. `queryTaskState` must still return an `Optional<TMAssistantDownloadTaskInfo>` for `Observable.just`. The by-URL lookup must still return something with `orElse`. The by-package lookup must return `Optional<GameInfo>`, because the `Function` returns `Optional.empty()` on an empty package name and hands the result to the next `flatMap`. `findTaskId` must return the same type that `gameInfo.gameId` and the event constructors take. `stringValueOf` must still cope with a null `gameInfo` for the log line. I also need to confirm that `dbManager` is a field this class can reach. Probably it comes from the base class, but I need to check. I also need to check that the new lookups run on the same thread as before: both by-URL calls happen synchronously inside the handlers.

The other files need matching renames: the SDK client wrapper behind `getInstance()`, `AbstractGameDownloader` (or wherever `resolveGameId` lives), `StringUtils2`, and the database manager that gets the two GameInfo lookups. Any other callers of the old names elsewhere in the project need updating too. Deleting the old names entirely, rather than keeping deprecated aliases, makes the compiler find them all.

Tests should pin down that behaviour does not change. Progress and state events should carry the same game ID for a known URL as before. The "exists" shortcut in `startDownload` should still post a state-4 event with that ID and return 0. An empty package name should still lead to no install handling. A URL with no stored record should yield a null `GameInfo` and reach `FragmentUtils.notifyStatus` and `deleteTask` just as it does today. A null `gameInfo` in the start log should not throw.